The shopping list has helpers for GUI tests that find components, click buttons and answer dialogs, but they cannot yet drive the whole program the way a user does. A test cannot start the program from its main entry in a clean folder and get past the first-start dialogs. It also cannot choose menu items, pick a file in the native file dialog, or click at a given spot, such as an item's check box in the list tree. When a wait for a window times out, nothing records what the screen looked like. End-to-end tests of the list's jobs need all of this.

The helper class already has the basic building blocks. It can wipe a folder, prepare a fresh work folder, trap the exit call, run code on the event thread, pause, and click or answer dialogs by their text. Its `find` polls for a showing component of a given type until the timeout and then fails with "not shown: " and the type name. That is enough to test single dialogs. A test of the real program also has to start `ShoppingList.main`, reach the main frame, and use its menus, the list tree and file dialogs. I want one entry point that does the start-up: fresh folder, trapped exit, `main`, then the dialogs a first start always shows, ending with the tip of the day. It returns the frame that holds the list tree, so every test class gets the same known state.

To find the tree, I look for a `JTree` whose model root is a `ShoppingListNode`. That also matches the template editor's tree, which is fine, because only one of them shows at a time. For menus, I walk each top-level menu's components and match a `JMenuItem` by its text. I call `doClick` through `invokeLater` rather than through the blocking `onEdt`, because many menu actions open modal dialogs and a blocking call would hang the test. Items in nested submenus are not searched. If a text is missing, the helper fails loudly instead of doing nothing.

The file dialog is a native AWT `FileDialog`, so its buttons cannot be found like Swing components. I poll `Window.getWindows()` for a showing one, set its directory and file, and hide it on the event thread. That returns the chosen file the same way pressing OK does.

Checking an item in the tree only starts the cell editor on a real mouse event at the check box's position, so a synthetic call is not good enough. The helper uses a `Robot` to move to the point relative to the component's on-screen location and press and release button 1. It waits 600 ms first so two clicks in a row are not merged into a double click. This needs a real display, so these tests cannot run headless. For the same reason, a picture of the screen is the most useful clue when `find` times out. I take one just before the assertion fails, and I swallow any error from it so it never hides the real failure.

With these helpers, a test class with a fixed method order can check items and type notes. It can also switch between the short and long list and compare row and child counts, and use Hide all and Show all. Clear all also deserves a test. Probably its handler should refresh the view and mark the list as modified, and that needs a look when I write that test.